A copied item stack that holds the same item as the original should be treated as the same key when stacks are put into hash-based collections for cooldown tracking. Today such copies probably do not match in sets or maps, so cooldown lookups can miss copies, and the test should guard against that.

The test already checks that a copy of the hammer, made with m_41777_, reports as on cooldown through StackCooldownMap for the client and, after 99 ticks of m_8119_, for the player. That covers the lookup path in the cooldown map but not the wrapper's own equality. StackWrapper is probably what the map uses as its key. If its equals and hashCode are not consistent, for example equals compares item contents while hashCode falls back to identity, then a HashSet lookup with a wrapper around the copy fails even though a direct equals call would pass. So the fix belongs in StackWrapper, and its hashCode has to be built from the same fields that equals compares.

The check I want puts a wrapper of the original into a HashSet and asks whether the set contains a wrapper of the copy. Only a hash-based container catches a hashCode that disagrees with equals, so a plain equals assertion is not enough. I still need to look at the StackWrapper implementation and make sure its hash stays consistent with whatever equals compares.